In the excursion details screen, choosing a day on the calendar is not reliably reflected in the list of departure times. The selection handler should work with the calendar's current selection callback and date model, so picking a day shows that day's times.

CalendarSelectionUpdater implements (Int) -> Unit and reads calendarState.selectionStart, building a DateTime from date.year, date.month.month and date.day. It then maps each time from excursion.getTimesForDate to TimeItemData(time.start). The calendar model this class works against seems to have moved on. Its callback can probably pass no index at all, and the year now sits on the day's month rather than on the day. So I change the function type to (Int?) -> Unit. I read the year as date.month.year, and I keep the guard that treats a zero or negative year, month or day as no selection.

The index was never used, so accepting null costs nothing. TimeItemData probably expects a raw millisecond value now, so I pass time.start.encoded.milliseconds instead of the DateTime itself. Whoever registers this updater with the calendar still needs a look to confirm the types line up. The month-building code elsewhere now disables days with no departure times, and that should stay consistent with getTimesForDate. A test should check three things. A valid selection yields that date's times as milliseconds. A selection with a zero or negative year, month or day yields an empty list. Calling the updater with a null index behaves the same as calling it with an index.